The tile compositor no longer builds against the reworked tile layer. Its sink contract, grid, fold-layer properties, fold-planning helper and fold-target type have all been renamed or reshaped around it, but the compositor still speaks the old vocabulary. Please bring it in line so the project compiles again. Compositing must behave exactly as before: same cells painted, same frame tokens and signatures, same dirty-rect padding and clamping, and same normalized coordinates for live textures. This is a plain rename with no behavioural change, and it matters because nothing on the brush screen can render until it is done.

The compositor is the last big consumer of the old tile API. It builds a default sink from `slot` and `blitter` when none is passed. It walks grid cells via `allCoords`/`coordsIn`/`rectOf`, clamps the padded dirty rect to `store.grid.width`/`height`, and reads `isVisible`/`isClipped` on each layer. It calls `FoldRules` for participation, source-layer and pass-count decisions, and wraps pool textures in `FoldTarget`. The companion files have moved on. `FoldPlanner` now reads `clipped` and `visible`. The `TileSink` interface exposes `key`, `applyTile(color, area, clear)`, `setTile(color, cell)`, `blendTiles(...)` and `end()`. So the compositor simply fails to resolve these names.

I map each old call onto its successor and change nothing else. `beginFrame(background, rect, full)` becomes `applyTile` with the same three arguments, which is clearly the same "start a frame, clear if asked" step. The per-cell `clear(background, cellRect)` becomes `setTile`. `blendTile` becomes `blendTiles` with identical arguments. One thing needs a look: the compositor passes `textureTarget` as the first argument, while the interface names that parameter `slot`. I keep the argument as it is, since this is a rename, but I want to confirm the implementations read it as a texture target. The default sink becomes `BlitCellSink(slot, blitter)`, and the store's derived-id provider reads `cache.getTileIds()`.

The one rename that could quietly change behaviour is `width`/`height` to `canvasWidth`/`canvasHeight`. Those values feed three things. They clamp the dirty rect after the 256-pixel pad. They decide whether a padded rect covers the whole canvas and collapses to null, which means a full pass. They normalize live-texture cell rects, so a grid 1024 wide with a cell at x 256, width 256 must still give u 0.25 and du 0.25. All of that only holds if the new properties are pixel extents, not tile counts. That is probably the case given the name, but it is worth checking on the grid. Likewise `bounds()` must return the full canvas rect, and `tilesIn` must select the same cells `coordsIn` did.

I considered keeping the old names alive through typealiases or deprecated forwarding members on the grid, layer and sink. That would shrink this edit, but it leaves two vocabularies in the tile package and makes the sink interface harder to read. The interface has already dropped its old callbacks, so forwarding there is not really possible anyway. Updating the call sites directly is cleaner.

Edge cases to keep intact: the frame token still hashes visibility and clip state as 1L/0L, and it still uses identity hashes of version and live-content objects. The split-fold check still skips hidden or zero-alpha upper layers and those with blend 0 that are unclipped. The single-participant shortcut still uses `hasSourceLayer` for `out.clipped`. A scratch target is still allocated only when `foldPassCount(index) > 1`. Other callers of the old sink or grid names, such as other `TileSink` implementations and tests, probably need the same treatment, and I will search for them.

Tests should pin the unchanged behaviour through the new names. Composing the same layers twice should give equal frame tokens, and flipping `visible` or `clipped` should change the token. A dirty rect whose padded extent covers the canvas should yield a full pass. Live-layer input rects should match the 0.25 example. A cell that loses all content should trigger exactly one `setTile` and increment `paintedCells` when the frame is not full.